The buying inbox fragment uses names that say nothing about what they hold. The `UserViewModel` it uses is stored in a field called `mWordViewModel`, and the count observer's parameter is just `integer`. The same kind of leftover naming shows up in the selling inbox, the chat screen and the main activity. Readers have to trace each value back to work out what it is. The names should describe the view model and the value, and behaviour should stay exactly as it is.

In BuyingFragment, onCreateView gets a `UserViewModel` through `ViewModelProvider(this)` and stores it in `mWordViewModel`. It then observes `getUsers("buying", user_name)` to fill the adapter and `getCount("buying", user_name)` to switch between the list and the no-message image. The view model has nothing to do with words, so the field name misleads. The count callback's parameter is called `integer`, which gives its type but not its meaning. I'll rename the field to `mUserViewModel`, matching the class it holds, and the parameter to `count`. Both are private to this fragment. The `onChanged` parameter name isn't part of the override's contract in Kotlin, so nothing outside the file depends on either name.

I want the names to agree across screens. SellingMessageFragment uses the same view model and gets the same two renames. ChatActivity1 and MainActivity also keep a `UserViewModel` under other names, and they get `mUserViewModel` too, along with their other renames. I'm keeping every condition as it is. The `count!! >= 1` threshold, the visibility toggling and the `viewLifecycleOwner` binding are untouched. This is purely a rename, so the existing behaviour is what a test should check. With a count of zero the no-message image shows, with one or more the list shows, and list updates still reach the adapter.